Today a captured session's photos leave the device only when the user taps Upload on the review screen or runs Sync from the store list. Until then they sit on the phone, so the wait at Upload time is long, and a session that is left unsynced keeps all of its photos local. The photos should start going to the server in the background as soon as the review screen has stored them, while the user is still looking at them. Upload should then only have to finish the session, even if the background sending is still running.

InsertImageDetail runs when the review screen hands it one or more sessions. For each session it gives a new photo a row and db id in image_table, or rewrites path, flash, zoom and position for a photo that is already stored. In onPostExecute it only calls the listener. Nothing begins sending, so every byte waits for Upload or Sync. The natural trigger is the moment the rows exist, which is onPostExecute. While looping in doInBackground I'll note the group id of each session that has a non-empty image list. Afterwards I'll start OpportunisticUploadService for each of those ids with a "session_id" extra. On O and later that call has to be startForegroundService, and earlier versions use startService. I start the service from App.appInstance rather than from the listener, because the upload must outlive the review activity.

Several other pieces have to move with this. A photo can go up in the background and then be retaken. The gallery's retake update must reset uploaded to 0 so the new file is sent too. fetchImageCountOpportunistic counted only unsent photos, which would be wrong once most of them are already up. It should count all of the session's photos. The service itself has to hand the session over cleanly when Upload is tapped mid-transfer, so that each photo is held on the server exactly once. Sessions that are null or have no image list are skipped as before.

Tests should pin down several things. Before Upload, the server should hold the session's two photos while the local status is still NOT_SYNCED. Upload should then not create a second server session or duplicate photos. Tapping Upload while the photo answers are held should still reach TO_BE_UPLOADED. When one demo set is captured in two sessions, each session's rows should keep the backend ids of its own copies.